The client business-object classes carry a lot of repetitive and unused code. In Calendar, every boolean getter (IsDefault, IsPersonal, IsBaseline, IsTemplate) repeats the same read-a-nullable-flag-and-default-to-false block, and two constructors go unused. Sibling classes such as Resource, ActivityRisk and ProjectBudgetChangeLog have the same bloat. Trim these classes so they are shorter and easier to maintain, keeping behaviour for callers unchanged.

Right now Calendar's getIsDefault, getIsPersonal, getIsBaseline and getIsTemplate each call getNullableBooleanField with a field index (6, 14, 28, 29), unwrap the Boolean, and return false if it is null. That is four copies of one idea. The same pattern appears in ActivityRisk and ProjectBudgetChangeLog, so I want one shared way to read a non-nullable boolean from the base class and have every getter call it with its index. The risk is meaning: today a null field reads as false. So before switching I need to confirm that getBooleanField in BusinessObject maps null to false. Otherwise Calendar rows with an empty flag could throw or behave differently. A test should load rows with these flags null, true and false and check the getters return false, true and false at the same indices.

Calendar also has constructors taking just a Session, and a Session plus ObjectId, both built on BOCalendarDef.BOCALENDAR_DEF. They seem to be leftovers, since I'm pruning dead load methods and imports in Resource and the others at the same time. Dropping them only compiles if nothing calls them, so I still have to search the project for new Calendar(session) or new Calendar(session, id). The rowSet/index constructor stays, and the BOCalendarDef import probably remains because it still uses that def.